When a logged-in user's nickname (or avatar URL, or the connected toy's name) contains a dollar sign or backslash, opening an H5 game either breaks or loads a URL with the value mangled. The game URL should carry these values exactly as they are, so a nickname like "Ann$" reaches the game page unchanged.

Before loading the web view, the activity builds gamePath by filling the {gametype}, {toyname}, {username} and {avatar} placeholders with String.replaceAll. The second argument of replaceAll is a replacement string, not a literal. A "$" starts a group reference and a "\" escapes the next character. So a nickname such as "Ann$" probably throws an exception for the dangling "$", and a value with "$0" or a backslash would be rewritten silently. The device name, nickname and photo all come from outside the app, so any of them can hold these characters. {gametype} only ever receives "1" or "2" and needs no change.

The patterns are fixed and brace-escaped, so switching to String.replace with literal tokens would also work. The smallest change is to keep replaceAll and pass each user-derived value through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. The existing games test should set the nickname to "Ann$" and assert that the loaded URL contains "user=Ann$", which proves the value passes through untouched.